The schedule range helper also computes when the last schedule ends, a value that appears to have no use. That end time is assumed, not stored: duration is taken as minutes and a missing duration counts as zero. Only the first and last start times should be reported.

Today scheduleRange runs one query over the schedules table for MIN(date), MAX(date) and MAX(date + coalesce(duration, 0) * 60). It fills a three-element array with now as the default and converts each column from seconds to milliseconds. The third value is probably not read anywhere, and it rests on assumptions: duration counts as minutes, and a null duration counts as zero, so an open-ended slot "ends" when it starts. Carrying a derived number nobody needs invites someone to trust it later.

I am dropping the end value rather than fixing its arithmetic. The query selects only MIN and MAX of date, and the array and loop shrink to two entries. The empty-table case stays as it is: when the first column is null, both entries are now. Before changing anything I still need to search for callers that index range[2] or assume length three, since those would fail at runtime. A test should check that an empty table gives two equal values near now. It should also check that known rows give the earliest and latest start in milliseconds and that the array has length two.